Several classes each create their own main-looper Handler, and the notification hub carries a posting method with its own Handler that nothing appears to rely on. The hub should be reduced to what it is actually used for, observer registration and removal, and main-thread posting should go through the single application-wide handler. This cuts duplicated plumbing and leaves one obvious way to reach the UI thread.

NotificationCenter today holds a Handler bound to the main looper, plus postNotificationName. That method copies the observer list for an id under the lock and posts a Runnable that calls didReceivedNotification on each copied delegate. PushHelper and ActivityBase each build a similar main-looper Handler of their own. I want one place for main-thread posting, and the application class's shared handler is the natural choice. PushHelper and ActivityBase.getHandler will use it, so existing callers of getHandler keep working. For the hub I could point postNotificationName at the shared handler, but I believe nothing posts through it. If so, keeping a dead delivery path only invites misuse, so I am removing it together with the Handler field and the Handler and Looper imports, and narrowing the class comment to registration and removal.

Before I delete it I have to search the project for every postNotificationName call, because any leftover call stops the build. The ArrayList import stays, since the observer lists probably still use it. A test should check that adding and removing an observer for an id still updates the list, and that getHandler returns a handler running on the main looper.